The generated protobuf builder classes, including DataPoint's Builder and ButtonAction's builder, cast `instance` to the message type in every accessor even though the field is already typed. The casts are noisy, trigger redundant-cast warnings, and make the builders harder to read. They should be dropped without changing behaviour.

In DataPoint's Builder, each getter (getLabel, getLabelBytes, getValue, getValueString, getValueStringBytes) writes `((DataPoint)this.instance)` before calling the message's method. The builder extends GeneratedMessageLite's builder, which is probably parameterised on DataPoint, so `instance` probably already has that static type and the cast does nothing. ButtonAction's builder does the same in its getters, in the static `setType` call and in the direct `value_` assignment. I remove the casts rather than add a local typed variable or a helper, because plain `this.instance.getX()` is the simplest form and keeps these files close to the usual generated-code style.

The risk is a builder whose superclass uses a raw or wider generic type. There the cast is not redundant, and removing it breaks compilation. That failure is loud, not silent, and I still need to check each affected builder's declaration. Behaviour must not change, so a build plus the existing round-trip tests for builder getters and setters should be enough.